The shared value that every biome passes to BiomeBlender, the ridge mask, the fluid clearance check and the river-depth lookup is still called `noise`. That name undersells it: the same object also supplies the configured river depth, so it is more a bundle of per-world generation settings than a noise source. Anyone reading or extending a biome is misled about what they are handing around. The biomes should refer to it under a name that matches its role, consistently everywhere, with generated terrain left exactly as it is now.

In SavannaBiome's generateColumn, `this.noise` (and bare `noise`) feeds four consumers: BiomeBlender.blendedValue for the surface height, SurfaceFixer.RidgeMask.computeRidge for the carve depth, FluidClearance.isClearRing before placeGrass, and `noise.getRiverDepth()` for where fillWaterColumn starts. The last use shows the object carries configuration, not just noise sampling, so the name is the problem. The field is probably declared in BaseBiome, since Swamp, Sea and Plains read it the same way.

I am renaming the reference to `context` rather than wrapping it or adding accessors, because no call needs a new argument and a plain rename keeps every call site otherwise identical. In Savanna that means the blend call, the ridge call, the clearance check on the grass branch and the river-depth expression in the carve branch all switch to `context`, with both the qualified and unqualified forms covered. The same rename is needed in Swamp (including the lily pad height expression), Sea and Plains, and in the field declaration itself; any other biome or helper that still reads `noise` needs a look too, or the build breaks.

The risk to watch is accidental behaviour drift. Nothing here touches the Random: the 80/20 grass/coarse dirt split, the `depth == 0` guard before the clearance test and the sea-level comparisons stay put, so the order of rolls is unchanged. A good test generates a few chunks from a fixed seed before and after and asserts identical blocks and biomes, including river columns where Math.max clamps the water start to SurfaceFixer.configuredSeaLevel.